The admin login tests and several other job tests each carry their own copy of the same scaffolding. Each one starts and stops the stub server in before and after methods, writes the signed-in admin row into tbl_UserADMIN, and reads the latest dialog's text. These copies have already drifted apart: two versions of the admin sign-in write different sets of columns. I want each test class to state only what it checks, with the shared pieces kept in the common test support class. That way a fix to sign-in or server setup reaches every test at once.

Today AdminLoginTest holds a StubServer field, starts it in a @Before and points the app at it, and stops it in an @After. It also has a static signInAdmin that deletes from tbl_UserADMIN and inserts the seeded admin: User_ID 1, admin/admin123, ADMIN, Islogin 1, mobile 9000000001. Its third helper, dialogText, reads ShadowDialog.getLatestDialog and returns an empty string when no dialog is showing. ProductApprovalTest carries its own signInAdmin, which also writes Company_Name, Email, CompanyCode and the branch columns as empty strings, plus the same server start and stop pair. The retailer CartSupport has yet another sign-in helper. This duplication is the problem: the copies already differ.

Rather than have one test class import statics from another, I am moving all of this into TestSupport, which every package's tests already use. The server becomes a JUnit ExternalResource, TestSupport.Server, declared as a @Rule. Its before starts StubServer and points the app at it, and its after stops it. The wrapper also passes through stop, startOn, httpPort, uploadDir and sql, so tests that restart the server or query its database keep working without touching StubServer directly. A rule suits this better than a base class because the test classes already differ in runner config, and a rule composes with each class's own @Before, as ProductApprovalTest's remaining sign-in step shows. signInAdmin and dialogText become public statics in TestSupport. In AdminLoginTest, the Dialog, ContentValues, Context, SQLiteDatabase, Open_Helper, ShadowDialog, After, Before and StubServer imports all go, and Rule comes in.

One edge case is which column set the shared signInAdmin writes. The fuller set from ProductApprovalTest is the safer choice, because it also satisfies screens that read those columns. The admin login tests should still pass with the extra empty columns, but that needs checking. Any tests that called AdminLoginTest.dialogText or AdminLoginTest.signInAdmin need to switch to the TestSupport versions. The column helper stays in AdminLoginTest because nothing shared needs it yet.

No new behaviour is under test, so the existing tests are the check. Every test in AdminLoginTest and ProductApprovalTest should pass unchanged. In particular, each test should still get a fresh server, since the rule runs per test. The dialog-text assertions should still see an empty string when no dialog is open.